In ShopDetailActivity, the request parameters for fetching commodity info by type sit in a map called `types`. It holds commType, carId, userId and token, so it is a set of request parameters, not a set of types. The name misleads readers, and it should describe what the map holds, in line with a naming cleanup across the codebase.

In the else branch after the request-code check, the code logs the call type and builds a HashMap of strings with commType (the request code as a string), carId, userId and token. userId and token are first filled from PrefsUtil if they are empty. The map then goes to HttpManager.requestJson with task id 10001, serviceHandler and a CommInfoParser. Only commType refers to a type. The map is the full parameter set for the request, so `types` is the wrong name.

I'll rename it to `params`. That is the plain name for a request argument map, and the whole map is meant, not one entry. The variable is local, so only its declaration, its puts and the requestJson argument change. The keys, values, URL and task id stay the same. Behaviour does not change, so no new test is needed. A compile and a check that the 10001 request still goes out with the same four parameters is enough.